The graph calculator screen has no way to plot an implicit equation such as x² + y² − 4 = 0. The implicit plotter page exists but cannot be reached from the screen. Users want a button that plots the selected row as f(x, y) = 0.

Today GraphCalculate's onCreate registers click listeners for full screen, 3D, scatter, library, memory store and gallery. The click handler sends the selected row to a matching drawing activity, such as GraphDrawXYScatter with "point" and "calctext" extras, under the PLOT request code. Nothing starts GraphDrawIMP, so the graph_implicit control does nothing. I will register a listener for it and add a branch modelled on the scatter branch. That branch starts GraphDrawIMP with the same extras and reuses PLOT, so the result comes back the same way. It also passes a "function" extra built from doDisplay(current) plus " = 0", which labels the plot as an equation. I guard on calctexts[current].length() > 0 so an empty row does not open a blank plotter.

GraphDrawIMP also needs attention. Its GRAPH_ID should point to R.id.graph. Its onCreate should merge the two SuppressLint annotations into one. A Robolectric test should type x² + y² − 4 and click the implicit button. It should then build the started activity and check that the loaded page contains the eqn string "x^2+y^2-4" and the implicit.js script tag.